The shop data store code targets an old alpha DataStore API. Its old package paths and its `createDataStore` extension do not exist in the current DataStore library, so bumping the dependency breaks compilation. The shop and work-schedule-warning stores need to build against the current API while keeping their file names and their stored data intact.

Right now ShopDataStore builds its two stores, one for ShopPrefs and one for ShopsWorkScheduleWarnPrefs, with `appContext.createDataStore(fileName, serializer)` from the `androidx.datastore` package. The newer library moves its types to `androidx.datastore.core` and no longer has that extension, so the import and the constructor call both fail. I want to keep the field types and the file-name constants as they are. I'll create each store with `DataStoreFactory.create(serializer)` and a producer lambda that calls `appContext.dataStoreFile(name)`. That helper resolves to the standard datastore directory, which is probably where the old extension wrote its files too, so existing prefs should still be found. The preferences-style delegate doesn't fit, because these are proto-backed stores with custom serializers.

The serializers have to change as well. `Serializer` now needs `defaultValue`, and `readFrom` and `writeTo` become suspend functions. ShopSerializer gets `ShopPrefs.getDefaultInstance()` as its default. The work-schedule serializer probably needs the same edit. A test should read data that was written before the upgrade and check it still loads.